Error reporting in the parameter-parsing and UI classes goes through several different logging helpers with different call shapes, such as Log.print, ErrorLogger.log, pt2.k/pt2.u and Logger.report. Failures should be reported in one consistent way. That makes them easier to find and keeps each call readable.

In Parameter_Zeit_Wert, when Parameter_Definitions.getAttributes throws, the catch block calls Log.print with a message, the Fehlertext code, a suffix and the exception, then returns. Elements already appended to Element_Zeit stay there. Sibling classes do the same job through ErrorLogger.log, the oddly named pt2.k and pt2.u, or Logger.report, which takes its arguments in a different order. The helper names are not consistent across them. I want one error entry point that takes the same four arguments everywhere: prefix, error code, context text, and the detail object or exception.

Here I only swap the import and the call. The message text, the error constant and the early return stay exactly as they are. Parsing behaviour must not change. The Pictogram call needs its arguments reordered and padded with empty strings to fit the shared signature. The other files touched in the same sweep need their imports fixed, and remaining uses of the old helpers still need a look. A test should force getAttributes to fail and check two things: one error is reported with the same code and text, and the earlier elements survive.